DetailedScratchCardActivity exposes duplicate names for the same state: translateAnimation mirrors slideAnimation, and the binding's cardContainer mirrors animatedView. The aliases are meant to go, leaving one name each, so the posted card-slide step in t2 has to read the real names.

Case 12 of t2's run currently casts the target to DetailedScratchCardActivity and reads translateAnimation. That is only a getter/setter pair forwarding to slideAnimation. When the animation is non-null, the case starts it on binding.cardContainer and sets that view's visibility to 0 (View.VISIBLE). cardContainer is likewise a getter returning animatedView. The activity is dropping both aliases, so this case has to move to slideAnimation and binding.animatedView or it stops compiling. The alternative of keeping the aliases defeats the cleanup; the same pattern is being removed from Jumbo and its callers too.

Behaviour must stay identical. The container becomes visible only when an animation exists. animatedView is nullable, so the safe calls stay, and a null view just skips both calls. I still need to check for other readers of translateAnimation or cardContainer elsewhere in the project. A test should check that with a non-null slideAnimation the view starts that animation and becomes visible, and that with a null one it stays untouched.